The filter-choice view-model factory is out of step with the passcode authorization screen. Its passcode variant takes a feature-flags object and hands it to `PasscodeAuthorizationViewModel`. That view model now expects the passcode authorization listener, the object it keeps a weak reference to. Two more problems are in the same factory. `create` returns an unclear type instead of the androidx `ViewModel`. The maintenance view model is imported from a package it no longer lives in. The factory should build the passcode view model from the proper listener, hand back real androidx view models, and resolve its maintenance import, so the screens built through it compile and receive the right collaborators.

`FilterChoiceViewModelFactory` is one class that switches on `type` to build many view models. The constructor for the passcode case sets `type` to 2 and checks the argument with `i_2.e("listener", ...)`, but the argument is typed as `FeatureFlags`. In `create`, case 2 casts `second` to `FeatureFlags` and passes it to `PasscodeAuthorizationViewModel`. That view model's constructor now takes a `PasscodeAuthorizationListener`, and its doc says it holds a weak reference to exactly that. So the cast and the parameter type are wrong. The null-check label already calls the argument a listener, which shows what was meant.

I could loosen the parameter to `Object` and leave the cast to the view model, or keep `FeatureFlags` and have it implement the listener. Typing the constructor and the cast with the listener interface is the honest fix: the compiler then checks every caller. I keep the parameter's local name to keep the edit narrow. `create` should return androidx `ViewModel`, since `PasscodeAuthorizationViewModel` extends it and `ViewModelProvider` expects it. `U_2` has no clear meaning here.

The maintenance import moves to the package that now holds `MaintenanceViewModel`. Whether that package path is right still needs a look.

Callers of this constructor must now pass a listener. In the new initializer, `PasscodeAuthorizationActivity` itself is passed as the listener, so it probably implements the interface. Other call sites still need checking.

A test should check three things. Building type 2 with a listener yields a `PasscodeAuthorizationViewModel` that refers back to that same listener. A null listener is rejected under the "listener" name. `create` output is accepted by `ViewModelProvider` without a cast failure.